The processed online order list asks for its session cookie under a hardcoded LAN IP address rather than the configured server domain. When the app talks to any other server, it sends the wrong cookie or none, and the request fails. Cookie lookup should follow the configured server.

When the device is online, the activity builds an AsyncTaskForGetOrderBillList_online request for "onlineOrder/list/processed". For the cookie it calls Constant.getCookie with the literal "192.168.2.11". The cookie store is probably keyed by host. If the app logs in against a different server, this lookup probably returns no session, so the list fails to load. The same literal appears in many other activities and adapters, such as the mall contact orders, delivery info, send bill, customer history and transfer lists. Constant.domain already exists, so the sensible fix is to pass that everywhere. Adding a second constant or moving cookie handling into the task classes would be more work than needed.

Only the host argument changes. The parameters, the endpoint, the message `onwhat` and the offline branch that stops the swipe spinner all stay as they are. I still need to search the whole project for any remaining "192.168.2.11" strings. A test should check that getCookie receives Constant.domain and that the processed list loads with the session stored under that domain.